The local variable in the arrowhead sizing code of GraphicRendererImpl is named halfPizels, which is misspelled and misleading. It actually holds the stroke width in points at 72 dpi. Please rename it so the name says what it holds and matches the nearby comment, with no change in behaviour.

Right now the code divides thick by resolution / 72 and stores the result in halfPizels. That value is then compared against a fixed ladder (.25f, .5f, .75f, 1.0f, 2.0f, and >= 4f) to choose baseDiameter. The comment above already says the width is converted back to points at 72 dpi, for example a 2 pixel stroke at 144 dpi gives 1.0. So the name is wrong twice: "Pizels" is a typo, and the value is neither half of anything nor a pixel count. I'll call it widthInPoints, which matches both the comment and the arithmetic.

This is a rename only. The expression, the exact float equality checks, the >= 4f branch, and the fallback that leaves baseDiameter at 0 (no arrowhead, no shortening) all stay as they are. The variable is local, so nothing outside this method should need to change. Existing arrowhead tests should still pass as they are, and it would be worth pinning the mapping, including that an unlisted width like 1.5 gives no arrowhead.